The conversion job code and the generator subclasses identify the conversion direction with bare integers from 1 to 7. Only scattered comments explain what each number means or warn that the values must stay distinct. This makes the dispatch logic hard to read, and a wrong or reused number is easy to miss. I want each direction to have a named, shared definition that all this code uses, with the current numeric values and behaviour kept exactly as they are.

The job controller switches on `parent.getDirection()` using the literals 1 to 7. Direction 7 skips `RegisterHandlers` and `CreateOutputStream` on the result. Direction 2 calls `RunFromXml`, and 1 and 3 to 7 call `RunToXml`. Any other value does neither, so the job stays RUNNING. Later, direction 4 rejects a push result whose `isXmlOnly()` is true and throws `job.XQisText`. The schema, XQuery, XHTML and sample generators pass 3, 4, 5 and 6 to the `ConverterImpl` constructor, each with a comment saying its value must differ from its siblings'. The meaning lives only in those comments. I'll add named int constants on `ConverterImpl`: TO_XML, FROM_XML, TO_SCHEMA, TO_XQUERY, TO_XHTML, TO_SAMPLE and TO_LOOP. Because the generators extend `ConverterImpl`, they can use the names unqualified, and the controller can refer to them through the class.

I'm choosing static final int constants over an enum because `getDirection()` and the constructor already take an int. The switch also needs compile-time constants as case labels, so the constants must be compile-time values. Each must keep its current literal value so dispatch stays the same, including the fall-through that leaves unknown values RUNNING. Once the names say what they mean, the explanatory comments can go. Other callers that still pass 1, 2 or 7 probably exist and need a look. Tests should check that each generator reports its expected direction, and that an XQuery generator with an XML-only push result still throws `job.XQisText`. They should also check that the loop direction still runs without registering or opening the result.